Several helpers use one-letter parameter and lambda names, such as `c` for a comparator or a config and `f` for a folder. That makes the sorting and copy code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SortConfig, `folderComparator` builds its DURATION and SIZE comparators with lambdas that take `f`, and `ordered` takes `c`. Neither name says what it holds. `ordered` returns the comparator as it is for `SortOrder.ASCENDING` and its `reversed()` form otherwise. I'll call the lambda parameter `folder` and the comparator parameter `comparator`. The TITLE, PATH and DATE branches already use `it` for a short one-field selector, so they stay as they are. The same habit appears in the companion `copy` helpers of FilterConfig and MediaFolder, so I'll rename `c` to `config` and `f` to `folder` there, including the KDoc references like [c] and [f].

Kotlin lets callers pass arguments by parameter name, so I need to check whether any Kotlin call site names these parameters. Java callers pass arguments by position and are unaffected. No behaviour changes: the mask bits, the ordering direction and the aggregations all stay the same. The existing sorting and copy tests should still pass as they are, and no new test is needed.